Several call sites into the blankj utilcode library reach helpers through classes and methods with unreadable names such as LLillLIiiIIIIiLlIliillLIiIIiLiiliiLl and iIILlllLlLiIillLLllILLlilLILiiLLliiiLLL. Nobody can tell from reading them what a check does, like the label comparison in the config-list coroutine of DiDiLSViewModel. These calls should use the library's normal readable API, with behavior left exactly as it is, so the code can be read, reviewed and maintained.

Today, the result lambda in DiDiLSViewModel's getConfigList parses a JSON string and reads a label with optString. It then passes that label and a decoded constant to LLillLIiiIIIIiLlIliillLIiIIiLiiliiLl.iIILlllLlLiIillLLllILLlilLILiiLLliiiLLL. Only if that returns true does it fill the TaggedValue with a DiDiNormalBean, the label and a note. Similar call sites elsewhere, such as the widget's action check, suggest that method is a two-string equality test. The same class's iiILLiIiLLLiILiiLlLiiLLLlIILIIIliILl is used where an emptiness check fits, so the class probably plays the part of StringUtils. I map the call to StringUtils.equals and swap the import. I don't reach for plain String.equals, because optString never returns null here but the library helper is null-tolerant and keeps the call shape identical.

The same change has to happen consistently in every file that uses these classes, whether through an import or a fully qualified name. That covers ColorUtils, BarUtils and the SpanUtils chain methods such as append, setForegroundColor and create, or the build breaks. I still need to confirm that the library version on the classpath exposes those names. A test should pin down that a matching label yields a populated TaggedValue and a non-matching one leaves it unpopulated.